An AdHelper built without a banner (interstitial and Context only) crashes when it loads ads after consent, because it always requests a banner. The banner-only constructor leaves its Context null, so its consent calls receive no Context. Both setups should load ads normally.

Today the AdHelper(AdView) constructor sets only adView and leaves context null, yet showPersonalizedAds calls ConsentInformation.a(context) with it. Both the personalized and the non-personalized paths call adView.a(adRequest) unconditionally, so the (InterstitialAd, Context) constructor fails as soon as loadAdsWithConsent reaches a request. I'll have the banner-only constructor take its Context from adView.getContext(), rather than adding a Context parameter that every caller would need to pass. I'll also guard each banner request on adView being non-null, so that without a banner only the interstitial is requested. The class and method comments need updating to match.

Because the consent calls now always get a real Context, the tests should stop using a null one. AdsTest's consent helper should pass app(). The reset to UNKNOWN in AppTest, which also used a null Context, can then go, along with its imports and the "consent unknown" wording in the class comment. That is probably fine because each test gets a fresh application, though I should still check it. In AdsTest I'll add a case: an AdHelper built with null and main still produces an interstitial request after loadAdsWithConsent.